The settings screen no longer builds against the current network layer and helpers. Its calls for resetting the API service when developer testing mode is toggled, and for checking for a newer app version, probably no longer match what `getApiService()` now offers. The portrait-lock check on launch also relies on a screen-size helper that may have changed. The screen should compile again and keep its behaviour: portrait on normal or larger screens, a working update check, and an API reset on dev-mode change.

`getApiService()` on `ApplicationManager` now returns a `NetworkCallManager`. The preference fragment still calls `reset()` after the dev-testing toggle and `checkForUpdate(company, callback)` from the update-check handler, and those names probably don't resolve on that manager anymore. `CourseActivity` has the same kind of drift (`fetchAwsToken`, `showError`, `putString2`), so this is a project-wide rename and not a local bug. Adding aliases back onto the manager would only keep two vocabularies alive. The better fix is to point each call site at the manager's own methods: the API-service re-initialisation for the dev-mode path and the latest-app-version request for the update check. The arguments and the `Callback<ResponseBody>` stay as they are. The company still comes from `mPreferences` with an empty-string default.

For orientation, `onCreate` locks portrait when `isScreenSizeAtLeast(SCREENLAYOUT_SIZE_NORMAL, ...)` holds. I express that as "not at most small" using `isScreenSizeAtMost`, which keeps the same intent. One edge case needs a check: an undefined screen-layout size. With the old form it probably left orientation free. With the new form it depends on how `isScreenSizeAtMost` treats the undefined value, so I should read that helper. Other callers of the old names still need a look across the project.

A test should confirm three things. Toggling dev mode re-initialises the API service before the tables are cleared. The update check sends an empty company when none was ever stored. Small screens stay unlocked while normal and larger screens get portrait.